The HTTP callback base type is named ApiCallback2. The name says nothing about what the type does, and the "2" suggests there is a first version somewhere. Rename it to ApiResponseCallback everywhere it is used, without changing how requests or callbacks behave, so callers can see its purpose from the name.

FavoriteClient's favoriteProgram, favoriteVideoProgram and followArtist each pass their callback through a private send. send then calls postJsonObjectAsync with an empty JSONObject. All four signatures take an ApiCallback2. That type is the shared abstract callback, with onError(call, e, attempt) and onSuccess(call, response, i). It is also subclassed by SearchResponseCallback and ArtistProgramListCallback, and it is accepted by PlayProgramClient, ArtistInfoLoader, MusicInfoClient and MyHitsClient. The trailing "2" tells a reader nothing. The fix is a straight rename to ApiResponseCallback. I am not adding a typealias or keeping the old name as a deprecated shim. The type lives in app.http.callbacks, and every caller probably sits in the app and its tests.

The rename has to reach every parameter type, every anonymous object : ApiCallback2(), every subclass declaration and every import, or the build breaks. FavoritesTest and LibraryTabTest build anonymous callbacks and import the old name, so they need updating too. Request keys, URLs and payloads stay the same. Those existing tests, which check the response code and that the latch counts down, should pass unchanged. That shows behaviour is preserved. I should also search for any leftover references in files I haven't touched.